Names in the Bluetooth connection check are hard to read. In BluetoothBroadcastReceiver, the adapter is called "bta" in both queryConnectedDevices and isAnyDeviceConnected. The public isAnyDeviceConnected takes its list of device names as "stringArray", which gives no hint about what the array holds or how it is matched. Similar vague names turn up across the codebase. I want descriptive names for the adapter and the device-name list so the code reads clearly. Behaviour must stay exactly the same: same checks, same A2DP query, same return values.

Today isAnyDeviceConnected gets the default adapter into "bta". It goes on only if the adapter is non-null, enabled, and reports HEADSET as STATE_CONNECTED. It then hands a non-null, non-empty "stringArray" to queryConnectedDevices, and otherwise returns false. The private helper already calls its parameter deviceNames but still uses "bta". It uses the adapter for getProfileProxy with an A2DP listener, which returns false early if the proxy request fails. Inside the listener's onServiceConnected it calls closeProfileProxy, and it waits on a CountDownLatch. The names themselves are the only problem. "bta" is an unclear abbreviation, and "stringArray" describes a type rather than a meaning.

I'll rename the adapter to bluetoothAdapter in both functions, including the capture inside the ServiceListener object. I'll also rename isAnyDeviceConnected's parameter to deviceNames, which matches the helper's existing name. Kotlin callers that use named arguments would break on the parameter rename, so I still need to check the callers. Positional calls are unaffected. I'll keep the var declarations in the helper as they are rather than tightening them to val. That would be a separate change, and this pass should stay purely about naming. The adapter stays nullable in isAnyDeviceConnected, and the null check is kept as is.

The same cleanup is happening elsewhere. That includes profileIndex becoming profileId in SharedPreferenceData, mType and _mType becoming menuType in DynamicMenuService, and clearer local names in WriteLogService and UpdateReceiver. The comments stay accurate. Tests should pin down that isAnyDeviceConnected returns false for a null or empty name list and when HEADSET is not connected, without querying A2DP. Existing behaviour around the proxy and latch should be unchanged.